When an image in the cover finishes loading, the cover's caller treats the load callback as the zh.c_2 interface. ImageLoadedCallback does not satisfy that interface today, so the call fails. As a result the image is never marked loaded and its width-to-height ratio is never stored. The callback should work through that path with the same behaviour as its normal invoke.

ImageLoadedCallback extends Lambda and implements only Function1. Its invoke marks the image loaded through loadedState and records the aspect ratio in aspectRatioState. According to the note on the class, every index value behaves the same. The cover's caller casts the callback to zh.c_2 and calls c on it, and that interface seems to be Function1's single-argument call under a different name. The cast fails today because the class never declares zh.c_2.

I'll add zh.c_2 to the implements list and give the class a c(Object) override that just returns invoke(obj). Reimplementing the loading logic inside c would let the two entry points drift apart. Changing the caller instead might break other users of zh.c_2, and that still needs a look. I should also check whether other callbacks handed to the same caller need the same treatment. A test should pass the callback as zh.c_2, call c, and check that loadedState and aspectRatioState change exactly as they do after a direct invoke, for more than one index.